The sign-in tests do not cover tapping Next while the company code is still empty. That is a simple input mistake users will make. The app should show the "company code empty" message, send no request, and leave Next ready to tap again. A test should pin this down so it doesn't regress.

SignInTest already checks that an invalid company code produces login_com_code_invalid_error as a toast. Nothing exercises the case where the field is left blank. That path should be caught before any network call and should give its own message. Elsewhere in this batch other tests are getting broader coverage, such as the reset-password refusal and the splash update and offline paths. This gap in sign-in fits the same pass. I'll follow the style of the invalid-code test: build LoginActivity with Robolectric, click sendCodeButton without typing anything, and compare SignInFlow.toastText() to login_com_code_empty_error.

Showing the message is not enough to prove correct behaviour. The test also has to confirm two more things. First, nothing was sent, which I take as authStateRef still being null, since it is probably only set once a request starts. Second, the button isn't left disabled, which means viewModel.uiState.sendCodeEnabled is true. Both go in one assertion. I still need to check that authStateRef is the right marker for "no request sent".